The setup overlay often acts on the wrong beacon. When some beacons in the list aren't drawn, whether skipped while laying them out, left out in nearby-only mode, or added while nearby-only mode is on, tapping or dragging a marker reports or moves a different beacon. Sometimes laying out the markers fails outright. Each marker on the map should always stand for the beacon it was drawn from. Separately, the four probe points placed around a beacon should form two perpendicular lines through it at any camera rotation. Today, at zero rotation, two of them coincide.

Right now the overlay keeps two lists, mBeacons and mDrawables. The click handler and the drag handler both assume that mDrawables.get(i) belongs to mBeacons.get(i). setNewBeacons tries to keep that true by inserting each drawable at its beacon's index with mDrawables.add(i, ...). The insert sits inside a condition, so some beacons probably get no drawable. Once one is skipped, a later insert at index i lands past the end of the shorter list. That throws, or at best the indices stop matching.

The other paths break the pairing more plainly. setNewNearbyBeacons rebuilds mDrawables by appending, but only for the beacons it chooses to draw. The add-beacon path appends a drawable only when mShowOnlyNearby is false, yet it always adds the beacon to mBeacons. mBeacons is also the caller's own list object, so anything the caller does to it moves beacons relative to the drawables. In all of these cases a tap calls onBeaconClicked with the wrong beacon. A drag reads the building and floor of the wrong beacon and moves its position.

I see two other ways to fix this. I could pad mDrawables with null placeholders for skipped beacons, but then every draw and hit-test loop would have to skip nulls. I could store the beacon inside DrawableBeacon, but that means changing another class. The simpler route is a second list owned by the overlay, mDrawnBeacons, that records the beacon behind each drawable at the same index. Every place that clears mDrawables also clears it, and every place that appends a drawable also appends its beacon. That makes the index pairing hold by construction. setNewBeacons can then append instead of inserting at i. The tap and drag handlers look up mDrawnBeacons.get(i) instead of mBeacons.get(i). mBeacons stays as the full list, which setNewNearbyBeacons still rebuilds from. The new list is private and final, and its clears and adds run under the same LOCK as the writes to mDrawables.

While I'm here I also want to fix the probe points. p0 and p1 lie along the direction (cos, -sin), and p2 and p3 should lie along the perpendicular (sin, cos). At present p2 is (+cos, +sin) and p3 is (-cos, -sin). At zero rotation sin is 0, so p2 equals p0 and p3 equals p1, and the second line disappears. At other angles the two lines aren't perpendicular unless the rotation is an odd multiple of 45 degrees.

Some edges still need care. Any other spot in the class that removes from or reorders mDrawables would also have to update mDrawnBeacons, so I still need to check for one. The comment about mListener having to be set before a second tap describes a separate issue, and I'm not changing it. Adding a beacon in nearby-only mode adds to mBeacons but to neither drawn list, which is now consistent.

Tests should cover these cases. setNewBeacons with a beacon that gets skipped, followed by a tap on a later marker, should complete without an exception and report that marker's beacon. Nearby-only rebuilds should pair each marker with its own beacon. Dragging should update the beacon under the finger. For the probe points, at rotation zero all four should be distinct. At any angle the p0–p1 line should be perpendicular to the p2–p3 line, with every point 100 units from the beacon.